The `createPresenters` method in `VideoPresenterFactory` has parameter names that break the usual Java naming rules. The navigation controller parameter has the same name as its type, `UINavigationController`, so when reading the body it is easy to mistake it for a static reference to the class. The two chrome timeout integers use snake_case. Please rename these parameters to standard lowerCamelCase so the method is easier to read and passes style checks. Behaviour must stay exactly the same: the same presenters, built with the same arguments, in the same order.

At the moment `createPresenters` takes a parameter named `UINavigationController` whose type is also `UINavigationController`. It then passes that parameter to `TransportControlsPresenter`, to `HideChromeIntervalFactory` and to `SMPChromePresenter`. Anyone reading the body sees what looks like a class name used as a value, and has to scroll back up to the signature to see that it is a local. The integers `full_screen_chrome_timeout` and `embedded_chrome_timeout` are in snake_case, which does not fit the rest of the parameter list. Both are used once, when the `HideChromeIntervalFactory` is built to work out the hide interval for the chrome presenter.

The fix is to rename the three parameters to `uiNavigationController`, `fullScreenChromeTimeout` and `embeddedChromeTimeout`, and to update every use inside the method. Java parameter names are not part of the method signature, and the method overrides `PlayoutWindowComposer.PresenterFactory`. That means callers and the interface are not affected at all. The interface declaration may still carry the old-style names, and it would be worth checking and tidying that later for consistency, but this change does not depend on it. I am not renaming the type itself or touching any other signature, because that would spread into other files for no gain in readability here.

The main risk in a rename like this is missing one use. If the old identifier `UINavigationController` is left in the body, it would no longer refer to the parameter. Since a type name cannot be passed as a value, it would not compile, so the compiler will flag any of the three call sites I miss. The order of the arguments to `HideChromeIntervalFactory` must stay full-screen first, then embedded, so the interval calculation does not change. The comments about construction order and the interval being computed once still hold, and I leave them as they are.

No new test is needed for behaviour. The existing tests that build presenters through this factory should keep passing. If there is a check that the chrome hide interval comes from the two timeouts, it should still pass, which confirms the arguments were not swapped.